Several local variables in UserProfileFragment have names that don't say what they hold: the options-menu result is `rtn`, the email intent is `i`, the spacer view and its layout params are `v` and `mParam`, and the image loader is `il`. `mParam` is worse than vague, because the `m` prefix marks a field everywhere else in the class. Please rename these locals to something descriptive so the code reads clearly and follows the class's naming convention. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's fragments and adapters.

The fragment has four places with cryptic locals. In `onOptionsItemSelected`, a boolean `rtn` starts at true. The default branch overwrites it with the result of `super.onOptionsItemSelected(item)`, and the method returns it. So the variable means "was this item handled", and `handled` is the name I want. In the email button's click listener, `i` is an ACTION_SEND intent typed "message/rfc822" with EXTRA_EMAIL set to `mUser.email`, then wrapped in a chooser. `intent` is plain and enough. In `setImage`, `il` holds the ImageLoader singleton and becomes `imageLoader`. That matches the name already used in the conversations adapter and the one the other fragments being touched alongside this one are renamed to.

The spacer block is the one with a real convention problem. When the details area goes away, the code builds a plain View with height `button_bar_height` and a transparent background. It adds that view to `mBody` only if `mDetailsViews` is still parented there, then removes `mDetailsViews`. The view is called `v` and its LayoutParams are called `mParam`. The `m` prefix reads like a member field, but this is a local that is used once. I'll name them `spacer` and `params`. `spacer` describes the role of the view, filling the space the button bar would otherwise cover. I'm not changing the odd `setBackgroundResource(getResources().getColor(...))` call here. It passes a colour value where a resource id is expected, but touching it would change behaviour, and this task is names only. I'll flag it separately.

Every rename is local to a single method or anonymous class, so nothing outside the file can reference these names. One thing to check is that none of the new names shadows a field. The class's fields appear to follow the `m` prefix (`mImage`, `mBody`, `mDetailsViews`, `mUser`), so `intent`, `spacer`, `params`, `handled` and `imageLoader` should not collide. The `onClick(View v)` parameter in the email listener is a separate scope from the spacer code, so renaming the spacer away from `v` also removes any confusion between the two. The odd spacing inside `putExtra` and the stray `break` indentation in the switch are formatting issues, and I'm leaving them alone.

Since this is a pure rename, the compiler is the main check. A focused test would pin the observable behaviour. The edit and other handled menu items should return true, and unknown items should defer to the superclass result. The email button should launch a chooser around an ACTION_SEND intent carrying the user's email. Hiding the details should add the spacer only while `mDetailsViews` is still a child of `mBody`.